The staff dialog setup in PririlixBaseActivity works out the same width (screen width minus 64dp) twice: once for the dialog and once for measuring its content view. Compute it once so the two values cannot drift apart and the sizing code is easier to read. Behaviour should stay the same.

Right now the dialog-building code evaluates getResources().getDisplayMetrics().widthPixels minus AlertDialogUtil.dpToPx(context, 64) in two places. One result goes to staffDialog.setWidth. The other is the AT_MOST measure spec for v, whose measured height then drives setHeight, less 24dp. The two must match. If someone later changes the margin in one place and not the other, the content is measured at a different width than the dialog shows, so the computed height is wrong.

I'll store the value once in a local dialogWidth and use it for both calls. That is a pure refactor. The height formula, the UNSPECIFIED height spec and the rest of the setup stay as they are. A helper method isn't worth it for a single call site. There's no new edge case, since both expressions already read the same display metrics at the same moment. A test, if any, would check that the dialog width equals the width passed to the measure spec.